Publishing or unpublishing several negotiation invites at once reports only the first bad bill. The other bills in the batch go unchecked. Also, the unpublish check for submitted supplier offers always reads the bid app's bustalk, whatever app the invite belongs to. Every bill should be validated and get its own error, and the offer check should read the owning app's bustalk.

Right now the publish/unpublish validator in NegotiateInviteOp walks the data entities but returns on the first error. That covers the wrong status/publishstatus, the passed quote deadline, and a supplier having isoffer set. So in a batch, the second and later bills never get a message. The fix is to move on to the next entity with continue, not leave the whole validate method. Each bill still stops at its first failure, so one bill never gets two messages. The unpublish branch also hardcodes loadSingle(..., "bid_bustalk"). I'll build the entity name from the invite's app id plus "_bustalk" instead, through EntityMetadataCache on getEntityKey(). The ten app's invite then reads ten_bustalk.

The test should publish a mixed batch: status B, already published, and audited but past the deadline. It should assert that all three messages come back in order and that no online bustalk gets created. Then it should publish one valid invite, mark a supplier entry on its bustalk as isoffer, and unpublish it together with an unpublished invite. Both messages should appear, and the online bustalk should still exist.